The helpers used across the codebase for error results, list access and formatted log messages sit under a logging-utility class name that does not match what they do. Callers such as FaceQualityDetector should reach them through a properly named home, keeping behaviour identical.

Right now FaceQualityDetector imports LogUtils2 just to call errorResult(TAG, "visionImage is null", 200, null) when BitmapUtils.checkImageValid rejects the image. Other classes use the same holder for getFromEndList and logInfoInt. Those are result-building, list-access and message-formatting helpers rather than logging. The name LogUtils2 is unclear about that, and it sits beside the real logger classes, which makes it confusing. I am moving these helpers under a message-formats holder. I could leave thin forwarding methods in LogUtils2, but that keeps the confusing name alive, so I am switching the callers directly.

In this file the only changes are the import and the errorResult call. MiscUtils2 stays as it is. The behaviour has to stay the same: an invalid image still returns an error result with code 200 and the same message, not an exception. Every other caller also needs updating, including FeatureDetector, the item animator and the capsule drag listener. A test should check that an invalid image produces that code-200 error result.